After the MQTT connection drops, the jobs that were driving each topic subscription keep running. Clearing the tracking map only forgets them. The leftover coroutines leak, and they can go on emitting or collecting alongside the fresh streams created when subscribe() is called again. On disconnect, every existing subscription should actually stop. The map of subscriptions should also hold up when it is touched from more than one thread.

Right now `MqttClientX` keeps `subscriptions` in a plain `mutableMapOf`, keyed by topic filter, and each `MqttSubscription` holds a `job`. `onDisconnected()` just calls `subscriptions.clear()`, so the next subscribe() for a filter starts a new stream. But nothing cancels the old jobs. They stay alive and are no longer referenced, so a reconnect can end up with duplicate streams for the same filter, and the old coroutines are never cleaned up. The fix is to cancel each entry's `job` before clearing. Clearing alone gives no way to reach those jobs later, so cancelling first is the only place it can happen.

`onDisconnected` is a listener callback and probably runs on the MQTT client's thread, while subscribe() runs wherever callers are. So I'm switching the map to a `ConcurrentHashMap` behind the same `MutableMap` type. That avoids concurrent-modification failures while iterating `values` during a concurrent insert. Callers that check-then-replace an inactive job still race, and that probably needs a look. A test should subscribe, trigger `onDisconnected()`, and assert the old job is cancelled and a later subscribe creates a new job.